PathScorer still sits on the old skill base and uses the old entity, trap and session types, so it does not work with the new effect-rule framework that loads rules from the server tables and runs them through the skill caster. Its own settings (range, mode and the two weights) are never filled from the table entry. Every instance stays at the hard-coded defaults whatever the server sends. It should behave like the other effect rules: it loads its extra parameters from the table, checks usability against combatants, and spawns its timed effect in the current game session.

Today PathScorer extends Skill. computeFlags takes two Enemy arguments. It sets bit 1 when a Character looker's HP is below computeThreshold, lets computeBase adjust the result, and sets bit 16 when looker.attack on the Targetable target returns nonzero. emit takes a Trap and a Session. It returns early when trap.detector.check finds the target or the target is dead. When weightA + weightB > 50 it builds a TimedEffect at y + 1, stamps it with ErrorLog.nextId() and adds it to the session's effects. The rest of the game has moved to EffectBase, Combatant, Hero, Sprite, Context and GameSession. EffectBase.load fills the common params and hands everything from index 13 on to loadExtra. PathScorer never overrides loadExtra, so mode and weightA keep their initialisers (0 and 100), and weightB and range are never read from the table.

I am re-basing the class on EffectBase and moving the signatures to the new types. emit becomes apply, the trap check goes through the context's registry.find, the effect id comes from IoUtils.nextId through setId, and the effect goes into the session's obstacles. The gating logic stays as it is. I am also overriding loadExtra to read range, mode, weightA and weightB in that order. Each read is guarded by the array length, so a short entry keeps the earlier values. I could instead parse these in the constructor or in a separate setter, but the hook exists for exactly this purpose. Using it keeps load as the single entry point.

There are edge cases. range is already set from common index 11, so an extra range overrides it only when the extra slice is non-empty. mode is cast from short to byte, so values outside the byte range will wrap. Other callers of emit, Trap and Session still need to be found and moved across. A test should load entries with 13, 14 and 17 params and check which fields change. It should also check that apply adds an obstacle only when the weight sum exceeds 50 and the target passes the registry and isDead checks.